LevelInfo has built up a pile of alias methods that all do the same few things. getCurrent(), getInstance() and currentLevel() each return the current level. gameModes() returns a Level, not a list of modes. levelStars() and setLevel(int) both select a game mode. There is also a gameMode field that only mirrors currentGameMode. Callers use whichever name they happened to find, which makes the code hard to read and easy to misuse. I want each operation to have one clear name, with every caller using it and no change in gameplay behaviour.

In this view, loadLevelMap, the bubble-map loading and the boss setup all reach the current level through LevelInfo.getCurrent(). That method only forwards to getCurrentLevel(), just as getInstance(), currentLevel() and gameModes() do. Other classes mix these names freely: QuickBoosterButton, FoodOrderPanel and TutorialHand2 call getCurrent(), while ContainerSlot, CornerCustomer and BitmapCacher call getInstance(). The cause is simply that aliases were never pruned. The mode-selection aliases and the mirrored gameMode field add more noise, and so does finalLevelIndex, which is only ever a copy of maxLevelIndex.

I am removing the aliases outright instead of marking them deprecated. Because every one of them only forwards to another method, switching each call site to getCurrentLevel() changes nothing at runtime, and the compiler will point out any caller I miss. In this file that means the four getCurrent() calls. While tidying teardown I am also changing guiRoot.deallocate() to guiRoot.dispose(). The GUI root probably has the same duplicate-name problem, so I still need to check that dispose() does at least what deallocate() did there, or that one already forwards to the other, before I drop deallocate().

Removing the gameMode field means any reader of it must switch to currentGameMode, and I need to search the project for that. I also need to search for finalLevelIndex, levelIds, setLevel, reset and the other removed names across the files not yet touched. One edge case is that getCurrentLevel() can return null before a level is set. Every caller here already used the alias's result as it was returned, so the null behaviour is unchanged. A test should load a level and confirm that map path, bubble-map index and boss come from the same Level object as before, and that quitting still tears down the GUI root cleanly.